When a message push arrives while the app's main screen is open, tapping the notification should open the messages list. This breaks once the main screen has been re-created, for example after a configuration change: the old instance is destroyed after the new one already exists, and the app then seems to treat the main screen as gone. Message notifications should still lead to the messages while any main screen lives.

The push handling chooses the notification's target by whether a main screen (ZMcrmActivity) is currently alive. That liveness is probably kept as a single static flag or reference that is set when a ZMcrmActivity is created and cleared when one is destroyed. On re-creation, the new instance is created before the old one is destroyed, so the old instance's teardown wipes state that now belongs to the live instance. After that, a message push of type "3" no longer resolves to MyMessageActivity. I want to fix the bookkeeping itself rather than patch the push receiver's fallback. Two options fit: count live instances, or clear the reference only when the instance being destroyed is the one held. Either way, the rule I want is that destroying a stale instance must not hide a living one. Other code that reads the same state needs a look too, so it does not keep its own copy of the old assumption.

The test should reproduce the exact ordering. It sets up a first ZMcrmActivity, then sets up a second, and only then pauses, stops and destroys the first. After that it pushes type "3" with an empty VIN and asserts that the notification's component class is MyMessageActivity. This sits after the existing unknown-VIN case, which asserts no notification, and before the guest case, whose login redirect must stay unchanged.